Casts like (String[]) around ArrayUtil.append results and (String) around UnicodeProperties.get are redundant now that those calls return the right types, and they clutter the code. The goal is to drop them without changing behaviour.

In JournalToolImpl, the two methods that build a comma-merged list of category titles grow a String[] by calling ArrayUtil.append once per AssetCategory. Each result is cast to (String[]). The cast looks like a holdover from when append returned a less specific type. Since assigning straight to the String[] is expected to compile, append probably has a generic or overloaded signature now, and the cast adds only noise and redundant-cast warnings. That still needs confirming against the ArrayUtil in use.

The fix is to remove the cast and keep everything else as it is. The loop, getCategories and StringUtil.merge all stay unchanged. An empty category list still gives an empty array before the merge. The same cleanup fits the (String) casts on UnicodeProperties.get in the expando, layout and navigation tools, and the (Query[]) and (Sort[]) casts in the article search. The real check is that everything compiles. A test could confirm that two categories still merge in order using their localized titles.